The card-list screens and the welfare page still log through the old logging classes. Some use `log.Logger` and others use `qf.Logger`, so a single screen flow ends up split across two loggers. `Logger2` in the `log` package is the logger we want everything on. Please move these screens to it so the `qg_card_list` request and response messages, and the error messages, all go through one place. Tags, message texts and what each screen does after a load must stay exactly as they are.

In AlgorithmGameListActivity, the card loader's onLoad writes a `qg_card_list` debug line with the page id, pageNo and pageSize. It then fetches only if cardPresenter is still non-null. The success callback renders the page and logs the cards and the isEnd flag. The failure callback shows an empty error and writes two `Logger.error` lines. All of these go through `log.Logger`. The sibling screens I'm touching have the same mix: CommonGamesListActivity also uses `log.Logger`, while MeldaTorTicketGameListActivity and WelfareFragment import `qf.Logger`. The need is to put all of them on `log.Logger2` so these messages have one sink.

I'll do this as a direct swap: change the import and rename each call site, keeping the `debug` and `error` methods with the same tag and message arguments. That assumes `Logger2` offers `debug(String, String)` and `error(String, String)`, which I should confirm before relying on it. I'm not adding a wrapper or an alias over both old loggers. That would keep two logging paths alive, which is exactly what this work is meant to remove. I'm also leaving the message strings alone. The two failure lines in AlgorithmGameListActivity say "rank" and "new" game list, which looks like copy-paste, but changing the text is a separate decision from switching loggers.

Other files in the project probably still reference `log.Logger` or `qf.Logger`. I'll search for leftover imports. Any file that imports one logger but calls the other will not compile, so the build will catch misses. Nothing else changes, including the null checks on cardPresenter. A test can pin the routing: running a successful load and a failed load should send the `qg_card_list` debug and error messages through `Logger2` with the same text as before.